Tapping a link inside the embedded web view crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. Such taps should do nothing rather than bring down the app.

When a link in the web view is tapped, EmbeddedWebViewClient resolves relative URLs against baseUrl. A URL starting with "/" gets the protocol and domain, and any other relative URL gets the full folder path. The client then passes the URL to FireOffIntentUtil.openWebUrl and returns true, so the web view never loads it. openWebUrl probably calls startActivity with a view intent. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it here, so the exception escapes the WebViewClient callback and kills the process.

I'll wrap only the openWebUrl call in a try/catch for ActivityNotFoundException and leave a comment explaining why it is swallowed. Checking resolveActivity first would also work, but it is racy and needs package visibility on newer Android versions. Catching the exception is simpler and covers every case.

I'll still return true, so the web view doesn't try to load the URL itself. Catching broader exceptions could hide real bugs, so I'm limiting it to this one. A test should feed a URL with no handler and check that shouldOverrideUrlLoading returns true without throwing.